If a scheduled job schedules another job while it runs, the scheduler breaks. It walks its own job list while that list is being changed, so the follow-up job is lost or the tick fails. Jobs that chain follow-ups should just work. A job that throws should also leave a trace in the log, because today its error is silently swallowed.

Today WatchScheduler.tick holds the JOBS lock and walks JOBS with an iterator. It runs each due job and removes it with it.remove(). A job that calls WatchScheduler.schedule from inside run adds to JOBS in the middle of that walk. The lock does not stop this, since the same thread already holds it. So the next it.next() probably throws a ConcurrentModificationException. That exception is outside the try, so the whole tick aborts and the follow-up job is lost.

I'll walk a copy, new ArrayList<>(JOBS), and remove each finished job with JOBS.remove(job). A job added during the walk is not in the copy, so it waits until the next tick, and a one-tick follow-up then fires on its own due tick. The existing comment says a throwing job is still removed, so removal stays after the catch. The empty catch becomes a WatchMod.LOGGER.warn.

The test schedules a job at 1 tick that schedules a second at 1 tick, runs "tick 3", and expects exactly ["next"].